Reading one compressed message changes the header size for every connection in the process, not just the one that received it. After a stream reads a compressed header, other streams and all writers work with the compressed header size. Nothing sets it back until some stream happens to reset it. With several connections active, messages are framed with the wrong header length, so reads run short or long and lengths come out wrong. Each input stream should track the header size of the message it is reading on its own. The shared size that writers rely on should stay as configured.

Today the input stream keeps no header size of its own. When it inspects the first word of an incoming message, it assigns the static WebtHeader.HEADER_SIZE. A type of 99999999 sets it to CMPR_HEADER_SIZE. Otherwise it gets DEFAULT_HEADER_SIZE, or EXTENDED_HEADER_SIZE when WebtProperties.EXTENDED_HEADER is on and USE_JTMAX is off. Everything afterwards reads that static: the loop that fills the header bytes, the totalLength computed from getSvciLen, the totalPos check that decides whether a header is still pending, and the maxlength bound on the data that remains. The WebtHeader constructor also assigns HEADER_SIZE = CMPR_HEADER_SIZE when it parses a compressed header, and it never restores it.

The cause is that a value describing one message on one connection lives in a process-wide static. One compressed message on one socket changes the framing for every other stream that is partway through a header. It also changes it for any writer that sizes headers from HEADER_SIZE. Whichever stream last reset the value decides what everyone else sees, so the result depends on timing across threads.

I considered saving and restoring the static around each read. I also considered synchronizing on it. Both still leak the value while a read is in progress, and a lock would serialize unrelated connections. The header size is a property of the message this stream is reading, so it belongs in an instance field. I am adding headerSize to the stream and starting it at WebtHeader.HEADER_SIZE. A stream that computes lengths before reading any header then sees the configured size. The header-type branches assign the field instead of the static and keep the same choices as now. So do the reset path that clears totalPos and initCmpr and the computations of totalLength, the header loop bound, and maxlength. After this, the stream no longer writes the static at all.

The WebtHeader constructor must stop assigning HEADER_SIZE for compressed headers. Otherwise the leak remains through that route even after the stream is fixed. The stream already holds CMPR_HEADER_SIZE for a compressed message, so the header does not need to record it anywhere shared. I still need to check every other reader of WebtHeader.HEADER_SIZE. Any code on the read side that relied on the static tracking the last message probably has to ask the stream instead. Code that builds outgoing headers should keep using the shared value, which now stays as configured.

Some edge cases need care. One stream receives a compressed message and then an ordinary one: the header-type check must move headerSize back down, and the existing non-compressed branches do that. The paths that return early with totalPos set to the header size must use the per-stream value. If they do not, the next fill misreads where the payload starts. The maxlength check subtracts the header size from totalPos. A stale size there would either throw IllegalStateException on valid data or let an overrun through.

A test should open two streams over in-memory input. One gets a compressed header with type 99999999 and the other an ordinary one. It should read them interleaved and check that each gets the right svciLen and payload. It should also check that WebtHeader.HEADER_SIZE is unchanged after the compressed read. Finally, a single stream that reads a compressed message, resets, and then reads a plain one should frame the second message with the default or extended size.